DataSourceConfigHelper leaks the input stream it opens to read a data source's properties file, because the stream is never closed. Its shared in-memory data source map is a plain HashMap, so concurrent registrations or lookups can corrupt it. Both need fixing so that tests and apps using many data sources stay reliable.

Right now the properties loader calls getResourceAsStream for the target config file, hands the stream to props.load, and never closes it. A missing resource gives a null stream, load throws, and the catch turns that into an IllegalStateException that names the missing file. I want to keep that behaviour and add a close. A try-with-resources block inside the existing try does that. A null resource is fine there, because try-with-resources skips closing a null stream. The load still throws and the same catch reports it.

MEMORY_DS is a static HashMap that any thread can reach. Wrapping it with Collections.synchronizedMap makes each single get or put atomic without changing any callers. memoryDsCount is still a bare static int, so I probably need to check how it is incremented alongside the map.

A test should check that loading a valid properties file still works. It should also check that a bad key still produces the same IllegalStateException message.